The favorites list adapter no longer fits the rest of the favorites code. Favorite rows now carry their spot, current conditions, wind alert and day/night state in a cell-data object. Weather values mark a missing reading as NaN instead of null. Announcements expose a caption and button captions. Reordering is meant to use the standard RecyclerView drag support. The adapter still expects the older shapes, so the favorites screen cannot be built. The list should again show favorite rows, announcements and the welcome card, and should support drag reordering in edit mode, with wind, gust, direction and barb colour shown as before.

Today the adapter reads public fields off each FavoriteItem: favorite, announcement and isWelcomeItem, plus favorite.conditions, favorite.alert, favorite.spot and favorite.isNight. It reads weather values as nullable boxed fields such as windSpeed, gustSpeed, windDirection and distanceValue. Its drag support is an ItemDragHelper built from a byte-tagged DragCallback, and its listeners take byte tags. The FavoriteItem used now exposes getFavoriteCellData(), getMicroAnnouncement() and isWelcomeMessage(). The cell data offers getCurrentConditions(), getWindAlert(), getSpot() and isDay(), and WeatherData has getters that return primitive floats. So each access needs rewriting rather than a light rename.

View types keep their numbering. A row with no cell data is 2 when it has an announcement, and 3 when it is the welcome message. isNight becomes !isDay(). Where a row has no cell data at all, I keep passing false. The unit settings cast becomes AppPreferences, which offers the same getWindDirection() and getShowLabelsArrows() checks. I switch items to the List interface so the adapter does not depend on one list class.

The subtle part is missing values. WeatherData now uses NaN, but bindValueViews and the barb level logic are written around null. I convert wind and gust to null when they are NaN, then reuse that windSpeed for the level. This keeps the documented rule: below 52 the level is round(speed)/2, so 51 gives 25; from 52 up it is 26; no speed gives 27. I use Math.round in place of MathUtils.round. For the heading, I check the range inline: the arrow shows only for 0 up to but not including 361. A heading of 361 or a negative value leaves the arrow hidden. The no-conditions branch needs a WeatherData for the cloud-cover icons. I build one in which every field is NaN or its UNKNOWN constant, with time 0 and a null last field, so the icons treat it as "nothing known".

The current conditions no longer carry a distance to their station. Rather than invent one, I always set distanceText to INVISIBLE. That keeps the row height stable, as the existing comment already insists. The font becomes the system "sans-serif-condensed" typeface, so the custom font loader is no longer needed for the label width measurement. Announcements bind getCaption(), and the button texts come straight from getPositiveButton().getCaption() and getNegativeButton().getCaption(). This means no label resolution through a context any more.

Drag reordering moves to androidx ItemTouchHelper with a DragCallback that takes only the adapter. The touch, long-click, map-button, welcome and announcement listeners get matching constructors. FavoriteButtonClickListener only needs the adapter and the item. DragTouchListener and DragLongClickListener no longer take a tag. WelcomeClickListener takes the adapter and a button kind. AnnouncementClickListener and FavoriteItemClickListener keep a holder plus an int kind instead of a byte. Their constructors must agree, and the fragment must construct the adapter from its new package. The callback has to allow movement only in edit mode and only for favorite rows.

Tests should pin down several things. The barb level should be 27 for a NaN speed, 25 for 51 and 26 for 52. The arrow should be hidden for a heading of 361 and shown for 0. The distance text should always be invisible. View types should be 2 for an announcement and 3 for the welcome item. Drag should start only when editMode is on.